After placing bids, the success dialog's OK only closes the dialogs and leaves the user on the game screen they just bid from, with that screen still up. That invites placing the same bids again and leaves no clear end to the flow. OK should finish the bidding. For general and starline games it should return to the game selection. For desawar games it should close the game screen and return to the desawar markets. The win later told on home should state the amount actually won.

Right now BidSuccessDialogFragment's OK only dismisses its parent submit DialogFragment. The game screen underneath stays as it was. In GamesTest the stored bids are checked while the success dialog is still up, and nothing checks where the user lands afterwards. In HomeTest, win() opens the submit dialog straight from home, never going through a market's game selection. The told win it asserts is "You won 85 points.", although open pana 128 pays 95 on the 10-point bid. I want to check why it reads 85; probably the way the win is measured is tied to the bid flow.

I plan to use the "from" argument the dialog already receives. For "desawar" it calls finish() on the activity, because OpenGameActivity is its own activity. Otherwise it pops the nav back stack to selectGameFragment. I pop to that destination rather than doing a plain popBackStack, so the game screen goes in the same step as the dialogs. One edge case: if selectGameFragment is not on the stack, as when MyBidsTest opens the submit dialog from home, popBackStack returns false and does nothing. That helper should pop back itself instead of pressing OK.

For HomeTest, win() should follow the real path. It opens MAIN BAZAR, confirms the game selection, submits, waits for the bid and the AlertDialog, and presses OK. Then it checks that it is back on selectGameFragment and pops to home before the result is declared. The test that checks the told win should expect 95 points, shown once. GamesTest should assert that OK lands on selectGameFragment and that the bids are stored once. StarlineDesawarTest should assert that the activity is finishing.